The unsigned byte-array comparator in class `g` is hard to read. The loop bound is named `i`, the loop index is `count`, and the two masked bytes are `bb` and `v`. Rename these locals so the lexicographic comparison reads clearly, without changing how it orders arrays.

Right now `compare` casts both arguments to byte arrays and stores the shorter length in a variable called `i`. It then loops with a counter called `count`, masks each byte with 255 into `bb` and `v`, and returns their difference at the first mismatch. If no mismatch is found it falls back to the length difference. The logic is correct, but the names work against the reader. `i` usually means an index, yet here it is the bound. `bb` and `v` say nothing about which side each byte came from.

I'll do a pure rename. The bound becomes `length`, the index becomes `i`, and the bytes become `leftByte` and `rightByte`, matching the existing `leftBytes` and `rightBytes`. The masking comment, the comparisons and the final length fallback all stay as they are. Nothing outside this method should need to change. A test should check that ordering is unchanged: 0xFF sorts above 0x01, and a prefix sorts before its longer extension.